When the app starts under the test runtime, the `keyguard.proxy` system property is parsed into a URI twice, once for the host and once for the port. The proxy handling should read and parse the value once, with unchanged results.

In `onCreate`, the code reads `keyguard.proxy` into a string. If it is non-null, it calls `URI.create` once to set `http.proxyHost` and again to set `http.proxyPort`. The result is correct but repetitive, and the duplicated parsing makes the block harder to read or extend. I want to build the `URI` once inside the null check and take both host and port from that one object. Behaviour does not change: with the property absent nothing is set, and with it present both properties come from the same parsed value. An alternative is to keep the string local and add a second `URI` local. That leaves two variables for one concept, so I keep a single `URI` named `proxy`.

The edge cases carry over unchanged. A malformed value still makes `URI.create` throw. A URI without a port still yields -1 from `getPort`. A URI without a host returns null, which `setProperty` will reject. Whether any of these needs handling is a separate question. A test should set `keyguard.proxy` to a scheme, host and port value and check that `http.proxyHost` and `http.proxyPort` match it. It should also check that neither property is touched when `keyguard.proxy` is unset.